The test comments in the address-picking tests start with tags like "I4:" and "I5:". Those tags mean nothing to someone reading the tests. Each comment should just describe the user-facing behaviour its test covers, so the tests read clearly without any outside context.

The three test methods, pickLocationForPublishing, pickCompanyAddress and pickLoadGoodsAddress, each carry a leading comment. Each comment opens with an opaque label, "I4:" or "I5:", and then describes the flow in plain words. The label probably points to some item list that a reader of the test class does not have, so it adds noise and no meaning. The descriptive part already says what each test pins down: the publish map returns the settled place with an optional contact, the 公司地址 screen hides the contact and fills the address back, and the load-goods screen lists nearby and keyword places.

I keep the descriptions word for word and only drop the prefix, capitalising the first word where it now starts the sentence. I leave the test code as it is, so behaviour cannot change. Comments elsewhere in the project probably carry similar labels and still need a look.